Publishing an event has two problems. After a successful publish, the screen closes only if a callback was registered; otherwise it stays open even though the result is already set to OK. Also, when an attached image cannot be compressed, the upload goes ahead with no usable file. Publishing should then fail cleanly, the same way it does when the server refuses an image. Every successful publish should close the screen.

Right now uploadImages loops over the image paths, compresses each one and wraps the result in a FileSystemResource before uploading. When compressImage returns null, that wrap probably throws on the background thread. The user is then left with the progress dialog still showing and no outcome. I want a null path to stop the loop and report failure through onPublished(null), so it takes the same route as a refused upload. I still need to check that onPublished, through BaseResponse.hasError, treats a null response as an error and dismisses the dialog. In the success branch, finish() is nested inside the callback check. I am moving it out so that the callback gets notified first and the screen then closes in every case. SendCommentActivity has the same nesting and gets the same fix.

The comment above the dialog creation claims that updateProgress runs on the background thread and depends on progressDialog already being set. That describes a race. The safe ordering relies on updateProgress and onPublished being posted to the main thread, so they run after the assignment. I am correcting the comment to say that, after confirming those methods really are main-thread posts. Tests should cover two cases: publishing without a callback ends with the activity finishing and RESULT_OK set, and an image that cannot be compressed produces the failure path without a crash.